In the pass detail dialog, when a user confirms an action on one of the pass buttons, that button's spinner appears but only goes away if the refill succeeds and the buttons are rebuilt. If the request fails or returns an error, the spinner keeps spinning forever, so the button looks stuck and the user can't tell the action has finished. The spinner should stop once the response arrives, whatever the outcome.

Today, in the confirm dialog's onYes, the tapped button's local `loader` is made visible and `process(0)` is called. The comment says it disappears when a successful refill replaces all buttons with freshly inflated ones. That is the only thing that removes it. In the response callback for type 0 I hide `pb_loader` and call `Utils.hideProgress`, but nothing touches the per-button loader. So on a failure, or whenever `Utils.handleResponse` returns false, the old button and its spinner stay on screen.

The loader is a local inside the click handler, so the callback can't reach it. I'll keep a reference in a field, `pb_action_loader`, set it in onYes, and in the type 0 branch hide it and null it before `handleResponse` runs. That covers success and error alike. Hiding it on success is harmless because the buttons get replaced anyway. Nulling it stops a later response from touching a stale view. Only one action loader is tracked, which matches the single confirm flow. A test should check that after an error response for type 0 the tapped button's loader is GONE, and that a success still rebuilds the buttons.